When saving a flipped photo fails, the app still goes on to the step that applies the flipped photo, pointing it at a file that was never written. The progress dialog may also be left open. A failed save should stop there and close the dialog, so the user isn't left with a broken result.

In FlipPhotoTask2 the save step sets activity.savedPath before it writes the file, so the path is non-null even when the write throws. onPostExecute checks only savedPath != null, so it always starts ApplyFlippedPhotoTask, even after a failure. The existing comment says isPhotoSet records the outcome of the write, so that flag is the real signal. Checking that savedPath was assigned is not enough, because it always is. Moving the assignment until after the write would also work, but it changes when other code sees the path. Gating on the flag that already exists is the smaller change.

On failure nothing else closes the dialog, so in the else branch I dismiss activity.editorHelper if it is non-null. I should check that it really is the dialog opened before the task runs. The sibling tasks need the same fix with their own flags and dialogs. A test should make the write fail and confirm that the apply task is not started and the dialog is dismissed. It should also confirm that on success the apply task still runs.